On API 26 and above, the player screens request audio focus with an AudioFocusRequest but never give it back when they close. The old abandonAudioFocus(this) call only releases the pre-26 listener, so the app keeps focus after the player is destroyed. Closing a player should release its focus so other apps can play. Focus should also be requested as media playback on the music stream, not as a game or voice call.

Today both MusicPlayerActivity and MusicPlayerStremingActivity build an AudioFocusRequest as a local variable in the API 26+ branch and pass it to requestAudioFocus. In onDestroy they kill jcplayerView and call abandonAudioFocus(this). On 26+ the activity is not the listener in that request, so that call releases nothing, and the request itself is lost. I'll keep the request in a field and, after the kill, call abandonAudioFocusRequest with it when it is non-null. I'll leave abandonAudioFocus(this) in place for the pre-26 path, where the activity is the listener. Any change to focus handling has to land in both activities. While I'm in there I'll switch the usage to USAGE_MEDIA and the old stream to STREAM_MUSIC, since this is audiobook playback. I'll also compare isForeground against context.getPackageName() rather than a hard-coded foreign package name.

For tests, I'll pause, stop and destroy the streaming player in LibraryTest and destroy the controller in PlayerTest. Each should assert with ShadowAudioManager that the last abandoned request is the same object as the last requested one. That pins identity, not just that some abandon happened. I'll also drive the activity's own onAudioFocusChange through a transient loss and a gain, so the pre-26 listener path is covered.